The convenience constructors on the form section classes call their name parameter many different things: id, _name, str, role, nameConstant, a_name and others. Readers cannot see at a glance what the argument is. Every such constructor should call it `name`, so the generated code reads the same throughout.

In Group__BENGANGSERSTATBARNS__sid1__GoToButton, the single-string constructor takes a String called id. It chains to the String[] overload with null and then assigns the inherited `name` field a one-element array holding that value. The array overload passes its String[] id straight to super. Nothing is broken. The name "id" is misleading, though, because the int `no` is the nearer thing to an identifier, and sibling classes use yet other names for the same argument.

I'm renaming both parameters to `name`. In the String overload the parameter then shadows the field, so the assignment has to read `this.name = new String[] {name}`. Otherwise it would try to assign a String[] to the String parameter and fail to compile. That qualified assignment is the one edge to get right, and it has to be done in every sibling class that gets the same rename. Behaviour stays the same. A check should confirm the single-string constructor still leaves the field as a one-element array holding the passed value.